Semantics code in several Compose modifier nodes and lambdas is typed against a misleadingly named PreferenceEditor instead of Compose's real semantics receiver type. Code like ScrollMeasureNode.applySemantics should take the actual semantics receiver and write properties with its setter, so the types line up with the Compose API.

Right now ScrollMeasureNode.applySemantics receives a PreferenceEditor, marks the group through CaptureHelper, and, when the node is vertical, stores the range under Props.VERTICAL_RANGE via put. The type name suggests a preferences store, but the object is really the semantics property receiver. The same mismatch shows up in TriStateToggleNode, SelectableNode2, ToggleValueAction, and several lambda dispatchers that cast their argument to PreferenceEditor. Keeping a local alias would preserve the confusion, so I'll type everything against androidx.compose.ui.semantics.SemanticsPropertyReceiver and switch the put calls to set, which is the receiver's setter.

This has to go in across all the call sites together. The overriding signatures need to match, and the CaptureHelper helpers (markGroup, setRole, setToggleState, and others) still need checking to make sure they accept the new type. The horizontal branch presumably needs the same switch from put to set, but I still need to look at it. A test should confirm that a vertical node sets VERTICAL_RANGE and that SELECTED reflects the checked value.